Nothing from the start of the app checks what happens when a manager edits or deletes an existing break in a time punch. Adding a break is covered; editing and deleting are not. The case to cover is Alex's punch from four days ago. It has an unpaid break from 12:00 PM to 12:30 PM and a paid one at 10:00 AM. The manager moves the unpaid break to 12:30 PM – 1:00 PM and deletes the paid one. The punch editor should show each change as it happens. After saving, the punch details and the back end should hold only the moved break, and it should still be the same break.

The time-clocking from-start test class already walks the manager through adding a break. It goes back in days with `dayArrow`, opens Alex's details, opens the editor from the ellipsis menu, opens `BreakAddActivity`, picks times with `pickDialogTime` and hands results back with `returnResult`. It then checks that punch 9007 in `backend.state` holds one break. Nothing does the same for the other break screen, `BreakEditActivity`, which opens when the manager taps an existing break row in the punch editor. I want one test that both moves a break and deletes one, since both go through that screen and both must survive the save.

The tricky part is how the break editor is started. The helper comment I plan to write says the editor changes the break it is given. If I start it from the intent the punch editor built, the break in its extras is probably the same object the punch editor still holds. An edit would then show up in the punch editor even if the returned result were ignored, and the test would prove nothing. On a device the system parcels the intent between activities, so the two screens never share that object. I mimic that in a small `openBreak` helper. It taps the row, takes the started intent with `FromStart.awaitStartedActivity`, writes it to a `Parcel`, rewinds, and rebuilds it through `Intent.CREATOR` before `FromStart.start`. It asserts that the result is a `BreakEditActivity` and recycles the parcel in a `finally`. `FromStart.open` would be shorter, but it would skip exactly this copy, so I avoid it for the break screen. The helper needs imports for `Intent`, `Parcel` and `BreakEditActivity`.

To find the rows I build their exact text from the `user_status_break_completed_time` plural, passing the start, the end and the minutes as a `Long`. Matching "12:00 PM" alone could hit other text on the screen, and the 30- and 15-minute quantities pick the right plural form. After the move I wait until the new row is shown and the old one is gone. Checking only for the new row would also pass if the editor had duplicated the break instead of replacing it.

For the delete, I tap `break_edit_delete_button` and confirm with the `delete` string in the dialog. Then I hand the result back and wait for the 10:00 AM row to vanish, while checking that the moved row is still there. Without that second check, a delete result that replaced the whole list could also wipe the earlier edit. Saving then returns through details to the time-clocking list.

After reopening Alex's details, the screen should show 12:30 PM and 1:00 PM and nothing with 10:00 AM. In the back end, punch 9008 should hold a single break with id 2, starting at 12:30 and ending at 13:00. The id check matters because it pins that the edit updated the existing break rather than deleting it and adding a new one. I am inferring from the test's setup that 9008 is the punch shown four days back and that its unpaid break has id 2; I should confirm both against the sample data before relying on them.

If the test fails once the parcelled intent is in place, the punch editor is probably relying on the shared object rather than on the result. That would have to be fixed in the break-editing code, not hidden in the test.